When the user taps a track's info/action control in the music tool, the app opens an informational dialog instead of letting them download the track. Tapping it should start downloading the selected song, named from its title and subtitle, which is what users expect from that control.

Right now MusicInfoClickListener builds a set of arguments and passes them to AppUtils.showInfoDialog. Those arguments are the adapter's activity, two resource strings (2131820960 and 2131821538), the URL taken from the adapter's activity.music map, one more decrypted string, and a file name made from the title TextView, the subtitle TextView and decrypted separators. That argument shape looks like a download request: a source, a target and a file name. A dialog helper is the wrong receiver for it, so the click never starts a download. The other files rename several AppUtils helpers to clearer names, which makes this mismatch easier to see.

The fix is to route the same arguments to AppUtils.downloadFile. I keep the argument list exactly as it is, and I still need to check that downloadFile's parameter order matches. A test should confirm that a tap hands downloadFile the music URL and the title-plus-subtitle file name.